The stock search screen reaches the shared session data (favorites, the default quote code, and the saved filter mode) through a field called `connection`. It is not a network connection. It is the app's session state, and the name misleads anyone reading or changing the search code. Other page fragments are moving to a clearer name for the same object, and this screen should follow. Search must behave exactly as it does now: the typed code and the chosen filter are remembered between visits, and favorites produce candidates as before.

Today the fragment uses `this.connection` in six places. The input text goes into `defaultQuoteCode` in saveSearchState, onEditAction and onCellSelected. Candidates come from `favorites`, and they are built only when there are more than one. The filter mode is stored in and read back from `retryInterval`. On resume the saved mode is kept only if `savedMode + 1 <= total`, and otherwise it falls back to 0. After that, `searchText` is restored from `defaultQuoteCode`, on the assumption that it is not null. None of this logic is wrong. The only problem is that the field name suggests a socket-like object, while the code reads and writes plain session fields on it.

I'll point every one of these uses at the session-state reference that the other fragments are switching to. EquityTicketFragment already reads `hasConfirmStep`, `findSecurity` and `removeListener` from it. There, a local variable typed `SessionState` is assigned from it, so it is the same kind of object. I could keep a local alias named `connection` the way EquityTicketFragment does, but that would keep the misleading name alive. I also won't give the filter mode its own field in place of `retryInterval`. That reuse is odd, but changing it would alter stored state and belongs in separate work. The comments explaining the reuse stay as they are.

This has to stay a pure rename. The `> 1` favorites check, the ternary fallback for the mode, and the null assumption on `defaultQuoteCode` must all behave the same. OptionsFragment still mixes `this.connection` and the new reference, for example for `cashOrders` and `findStockIntegrations`. Whether both fields are meant to exist on the base class still needs a look before I can be sure this screen compiles against the right one. A test should cover three things. First, the filter mode and the typed code survive a pause and resume. Second, a saved mode beyond the available buttons resets to 0. Third, zero or one favorite leaves the candidate list empty.